When a conversation's context is only held in memory, it is lost once the process restarts, or when a request lands on another node. Continuing an existing assistant conversation then finds no context and fails. The conversation's assistant and user are already saved with the chat session. Looking up a known session should bring its context back, so the conversation can go on wherever the request arrives.

Today getContext only reads the in-process ConcurrentHashMap CONTEXTS and returns null when the session isn't there. Contexts are put into that map only by callers of putContext, so any process that never saw the session, or has restarted, loses it. A chat session is now written to gai_chat_session on its first message, with chatsessionid, assistantid and userid. That gives me enough to rebuild a minimal Context on a cache miss: query gai_chat_session by chatsessionid, and if a row exists, build a Context with the session id, SLIDEENV.ASSISTANT, the stored assistant and user ids, and the current time. Then put it into CONTEXTS so later lookups don't hit the database. If there is no row, I still return null, and a null sessionId still returns null without a query.

I'm doing this inside getContext rather than in each caller, so every path benefits. The saver also records sessions for MAIN and AGENT environments, which this rebuild would mark as ASSISTANT. That is probably acceptable for continuing a conversation, but it needs a look. Other state, such as the report-gen agent id, isn't rebuilt. A test should check three cases: a cached hit does not query, a miss with a stored session returns a context carrying those ids and caches it, and a miss with no stored session returns null.